The setup questions for reading plans (start dates and reminders) still read and write their answers through the plan's old attributes accessor, and their labels are fetched with a string lookup that no longer matches the shared strings API. The answers should sit in the plan's stored preferences, where plan progress is kept, and the labels should come from the current strings API, so that the plans screen can build and save these questions.

PlanList builds each plan's questionnaire. Both addDatesQuestions and addReminderQuestions currently get their Attributes2 from plan.getAttributes(), and localize calls Strings.INSTANCE.get(key). The plans screen keeps progress (status, start date, setup answers) in the "plans" preferences, so the question answers have to be bound to plan.getPreferences() rather than to plain attributes. Both methods should make the same switch, or else the dates and reminder answers end up in different places. I keep the Attributes2 type, so the code that fills in questions can stay as it is. The strings lookup should become getString, the name the strings API probably uses now; other fragments, such as the search screen, are also moving off a localize helper.

Plan must really expose getPreferences returning Attributes2, and I still need to check that. A test should pin down that after answering a date or reminder question, the value can be read back from the plan's preferences, and that the question labels resolve to real localized text.